Visibility calls throughout the app pass bare numbers, 0 and 8, to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The code should name the visibility states directly so readers and reviewers don't have to remember the integer values. Behaviour must stay exactly the same.

In CenterUserInfoCallback, the level row is shown with setVisibility(0) when userInfo.isMaster is true and hidden with setVisibility(8) otherwise. The comment above it translates those numbers. The same pattern appears across the codebase: loading views, empty views and progress bars all take 0 or 8. I'll replace them with the framework constants View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. I keep GONE and do not switch to INVISIBLE, because the row should still stop taking layout space for non-master accounts.

This file has to import android.view.View. The comment keeps its meaning but drops the numeric glosses. The other files that use literal visibility values get the same treatment, plus the import where it is missing. A test should pin down that master accounts leave levelLayout visible and non-master accounts leave it gone.